The person-info purge agent decides which SQL dialect to build by comparing the database type against the bare numbers 1 and 3. A reader has to remember that 1 means Oracle and 3 means DB2, and nothing ties these literals to the project's own idea of database types. The same literals are scattered across the archive purge agent, the custom-attribute recycle agent and the schema tools. I want these checks to read by database name, matching how the other agents and tools are being updated, without changing any query the purge agent generates.

Right now, three query-building methods in YCPPersonInfoPurgeAgent branch on `ctx.getDBType((YFCEntityDBHome)oPIDBHome)`. The first method buckets MODIFYTS by day under the alias MODIFYDATE. The second counts records per hour for a given day, and the third counts per minute for a given hour. Each method tests the result against the literal 1 to choose the Oracle path, which uses TO_CHAR with 'YYYY-MM-DD', 'HH24' or 'MI'. It then tests against 3 for the DB2 path, which uses DATE(), HOUR() and a derived TEMPTABLE so the alias can go in GROUP BY. The code works, but the meaning of 1 and 3 lives only in a nearby comment about types 3 and 8. In the archive agent it lives in a comment listing 1 Oracle, 3 DB2, 8 PostgreSQL and otherwise SQL Server.

The trouble is readability and drift. The same mapping is repeated in the archive purge agent, YSCRecycleEntityCustomAttributeAgent, DropViews and DropColumnOverride. Each one either hard-codes the numbers or carries its own comment about them. DropViews already gets its type from `YSCMultiSchemaHelper.getDBTypeFromDriver`, so that helper is the natural owner of the type values. I'm going to compare against `YSCMultiSchemaHelper.ORACLE` and `YSCMultiSchemaHelper.DB2` everywhere instead. That way the branches say what they mean and there is one source of truth.

I could add private static constants in this agent, or wrap the check in a local helper like an isOracle method. But that would just move the magic numbers somewhere else, and each file would still keep its own copy. Using the shared helper's constants keeps this agent consistent with the sibling files that change alongside it. Before relying on the constants, I need to confirm that ORACLE and DB2 in YSCMultiSchemaHelper really equal 1 and 3, the values getDBType returns. If they don't, every purge query would quietly drop into the wrong dialect branch. I also need to check whether this file already imports YSCMultiSchemaHelper. If it doesn't, it needs the import.

Only the Oracle and DB2 comparisons change here. The remaining branches are left alone: type 8, which uses the derived-table form like DB2, and the final fallback. I'm not touching any of the SQL text, the group-by strings, the `sOrderBy` of " ORDER BY MODIFYDATE " in the minute method, or the where-clause building with appendYDate, appendString and appendLong. The day-level comment still mentions "Types 3 and 8". It stays accurate, though it might read better in terms of names later. For this change I'm keeping the edit to the conditions.

One subtle thing I need to preserve is that getDBType is called again for each comparison rather than stored once. I'm keeping that structure so the only thing that changes is the right-hand side of each equality. The order of the checks stays the same too, so the fallback branch is reached in exactly the same cases as before.

For testing, the key point is that the generated SQL must come out identical for each database type. A test should stub getDBType to return each supported type in turn. For each of the day, hour and minute methods, it should assert that the select text and the group-by expression match what the literal-based code produced. That means TO_CHAR for Oracle, DATE/HOUR with TEMPTABLE for DB2, and the existing paths for PostgreSQL and the fallback. A simple assertion that YSCMultiSchemaHelper.ORACLE == 1 and DB2 == 3 would also guard against someone renumbering the constants later.